The message list, along with the module and customer lists, can crash when an item is tapped at the wrong moment. A tap that lands during a layout change, while a row has no adapter position yet, makes the click handler look up an invalid index. Searching also changes the list the rows read from before the results are delivered to the main thread. Taps in that window should be ignored, and the visible list should change only when filter results are published.

Right now both click listeners in MessageAdapter, the row click and the "more" click, read getAdapterPosition() at click time and pass it straight to filteredMessageList.get(). During layout changes that position can be RecyclerView.NO_POSITION, and get() then throws. The comments already explain why the position is read at click time rather than bind time, and that reasoning still holds. What is missing is a guard: if the position is NO_POSITION, the listener returns early and messageItemClickListener is never called. I could fall back to the position captured at bind time, but that brings back the stale-item problem the comments warn about, so dropping the tap is the right behaviour.

The filter has a related problem. performFiltering runs on the filter thread, yet it assigns filteredMessageList directly, both to messageList for an empty query and to the new filteredList otherwise. It then puts that same field into FilterResults. This means the adapter's backing list can change under a bind or click on the main thread before publishResults runs and before notifyDataSetChanged() is called. I'll build the result in a local resultList and put only that into FilterResults, so publishResults is the single place the field is written. The empty query still hands back messageList by reference, and matching is unchanged.

ModuleAdapter and CustomerAdapter follow the same pattern, so they get the same two fixes. A test should check two things. First, a filter does not change the visible list until results are published. Second, a click handler called with NO_POSITION does not call the listener and does not throw.